The pages helpers in OffloaderUtils open the "hotspotservice" shared preferences with a bare 0 as the mode argument. It works, but a reader has to know the Android mode values by heart to tell which access mode is meant, and a stray literal like this is easy to get wrong when copied. Every call that opens this preferences file should state its intended private mode by name. Behaviour must not change at all: the same file, the same keys, the same stored values.

Right now savePagesArray, getNumPages, the array loader, clearPagesArray and getPagesPrefSize each call context.getSharedPreferences("hotspotservice", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already opened privately. The fault is readability, not behaviour. Anyone scanning this code has to recall that 0 means private, and a copy-and-paste into new code could quietly turn into some other mode value without anyone noticing.

I'm replacing each 0 with Context.MODE_PRIVATE. Since the constant is exactly 0, the runtime result is the same, and the file name and the keys built from pagesPreferences plus "_size" or an index stay as they are. Existing stored data therefore reads back unchanged. I thought about pulling the whole call into one private helper that returns the prefs, since the same pair of arguments repeats five times. That would be a better cleanup, but it touches more than this fix needs. Using the named constant keeps the change small and obvious on review. Context is already a parameter type in these methods, so the constant needs no new import.

No other files change along with this one. Probably some other files open "hotspotservice", or other preferences files, with a literal mode too, and I should grep the project for getSharedPreferences with 0 so the convention holds everywhere. Any remaining call that uses a mode other than private needs a look before I touch it. No test should change its outcome. A simple check is to save a pages array, reload it, and confirm that getNumPages and the loaded contents match what was saved, both before and after the edit.